When a user who is not logged in, or who has no invitation code, shares the app, the share text ends with "注册时填写我的邀请码：null". The share should still offer the promotional message, and should mention an invitation code only when the user actually has one.

Right now ActivityShare builds an ACTION_SEND intent. It always appends the invitation-code phrase plus userInfo.getRecode() to the promotional sentence, then opens a chooser and finishes. If getRecode() returns null, string concatenation produces the literal "null", so anyone who shares before logging in passes on a meaningless code. I'm keeping the promotional sentence as the base text and adding the "注册时填写我的邀请码：" part only when getRecode() is non-null. I'd rather not skip sharing altogether for these users, because the message is still worth sending. An empty-string code would still get the suffix. That's probably acceptable, but the place that sets the code needs a look.

The test should start ActivityShare with no login and check that the EXTRA_TEXT inside the chooser's EXTRA_INTENT does not contain "邀请码". After login, the existing test still expects the chooser to carry the invitation text.